The dispatcher builds against a support-library map type and its accessor only under the short, unclear names `s` and `b`. This is hard to read and does not match the public support-library API that the rest of the project is moving to. The dispatcher should use the documented, readable map class and methods without any change to how bundles are dispatched.

Today `MetricsDispatcher` keeps its handlers in a field of type `s<Class<? extends Snapshot>, MetricsHandler<?>>`, imported from `android.support.v4.e`. Inside the dispatch loop it reads each key with `handlers.b(i)`. Going by how it is used (a `size()` call, then indexed key access), the class is probably `SimpleArrayMap` and `b` is probably `keyAt`. The names say nothing, and they tie the code to a package path the rest of the build may no longer provide. I'll switch the import to `android.support.v4.util.SimpleArrayMap`, change the field type and the constructor call to match, and replace `b(i)` with `keyAt(i)`. I'm choosing the named public API over a wrapper or alias because nothing about behavior should change: the loop still walks the registered handlers, not the bundle entries, and skips types the bundle lacks.

Other code in the project probably refers to the same short names, so it needs a look and will likely need the same renames. I also need to check that the project's support-library dependency exposes `SimpleArrayMap` at that path. For a test, I'd register handlers for a few snapshot types, dispatch a bundle that contains only some of them, and check that only the matching handlers fire.